MediaServiceFactory claims to be a Supplier, but its entry point is named create() rather than get(), so code that treats it as a Supplier cannot call it that way. It also still takes its executor from the old Defaults pool holder. It should behave like the other suppliers and use the same shared default thread pool they do.

Right now MediaServiceFactory exposes create(), which returns a TimeoutPolicy. That does not line up with the get() method that other Supplier implementations use. ReturnType (create()) and ServiceFactory (provide()) have the same mismatch and are being renamed to get() as well. Inside the method, the pool comes from Defaults.defaultPool, typed as AdSource. ProviderFactory6 already reads ThreadPools.defaultPool, so the codebase currently has two sources for one shared pool. I'll rename the method to get() and switch the local to ThreadPools.defaultPool, typed as ListeningExecutor. I'm leaving the create() calls on the Provider2 fields untouched, because those belong to a separate provider type. I'm also keeping the constructor's ReturnRegistry.adSourceProvider read, since the method never consults it. I'm updating the comment that names the pool holder so it stays accurate.

Checks.checkNotNull still guards the pool, so a null pool fails before executor.create() runs. Every call site that invokes create() on this factory has to move to get(). I still need to go through those and any other remaining Defaults.defaultPool readers. A test should confirm that get() builds a TimeoutPolicy from ThreadPools.defaultPool, and that get() fails at the null check when that pool is null.